In AllaTroFragmentV2, the observers for state and events are built by casting EventHandler callbacks to (Any?) -> Unit and wrapping them in the navigation package's ObserverAdapter. The unchecked cast hides type mismatches and ties this fragment to the nav package's adapter. Other fragments are moving to a shared coroutines-side observer wrapper, and this fragment should follow the same pattern, without the casts.

Today the fragment registers two observers on viewLifecycleOwner, one for viewModel.state and one for viewModel.events. Each wraps an EventHandler(this, n) in ObserverAdapter, passing 6 as the second argument, after an explicit cast to (Any?) -> Unit. The cast is a warning sign. It probably exists because ObserverAdapter's parameter is typed as a raw function of Any?, so the compiler cannot check that EventHandler really accepts what the LiveData emits. MarketFragment and BonusFragment are moving to app.coroutines.FunctionObserver, so I will use that here too, keeping the same EventHandler instances, the same 6 argument, and viewLifecycleOwner. ChangePointsFragmentV3 is moving to ObserverAdapter, so ObserverAdapter itself stays in the project.

Only the import and the two observe calls change. The lifecycle behaviour described in the comment stays as it is. I still need to confirm that FunctionObserver's constructor accepts EventHandler without a cast and forwards values the same way. A test should check that state and event emissions still reach handlers 0 and 1 after the view is recreated, and that nothing is delivered once the old view is destroyed.